Click debouncing across the app goes through a helper from the blankj utilcode package named `d_2`, called as `d_2.c(view, window, listener)` or `d_2.d(view) { ... }`. These names say nothing about what they do, so anyone reading the version info screen, onboarding, splash dialog and similar places cannot tell that a repeat tap within the window is dropped. Every call site should use the library's clearly named single-debouncing API, `ClickUtils.applySingleDebouncing`, with the same views, windows and listeners, so that click behaviour stays exactly as it is.

In this activity, the upgrade item and the back view get their listeners through `d_2.c(view, 500L, listener)`. The other rows get plain `setOnClickListener` calls. Other call sites follow the same pattern with windows of 300, 500 or 1000 ms. The name `d_2` is unclear. Judging by the call shape and where it is used, it is probably the utilcode single-debounce helper. Nothing about the name tells a reader that a second tap within the window is swallowed, and that matters on screens like account deactivation or save buttons.

I want to replace `d_2` with `ClickUtils.applySingleDebouncing` everywhere. This is a straight rename. I won't add a wrapper of our own or move to plain `setOnClickListener`, because that would change behaviour: the upgrade and back actions would fire twice on a double tap. Each window value and each listener instance stays the same: `VersionClickListener(this, 0)` and `CollectionClickDispatcher(this, 16)` here. The `d_2.d(retryBtn) { ... }` form has no explicit window. It maps to the overload without a duration, and I still need to check that its default matches what `d_2.d` used. The retry button can be null, so I also need to confirm the overload accepts a nullable view.

The import changes from `d_2` to `ClickUtils` in every file that imports it. Fully qualified calls get the same treatment. Any other call sites I find in the project need the same rename. A test should confirm that two taps within 500 ms on the upgrade item trigger one action, and that a tap after the window triggers again.